Every screen asks the shared SplashScreen helper for its ads under a different pair of names (loadNativeAd/loadBannerAd, loadNative/loadBanner, showNativeAd/showBannerAd). That makes it hard to tell whether they behave alike. FirstActivity and the other screens should all use one consistently named pair for the large and small native ads, so the ad code is easier to follow and maintain. A few unclear local names should also be tidied up.

In onCreate, FirstActivity calls SplashScreen.loadNativeAd for native_container and SplashScreen.loadBannerAd for banner_contaner. SecondActivity and SecondSplash use loadNative/loadBanner, and BetweenActivity uses showNativeAd/showBannerAd. FacebookActivity fills its banner_contaner through loadNativeAd. I'm settling on a single pair named for what each one fills: populateNativeBigAd for the main native container and populateNativeSmallAd for the banner slot. I'd rather not keep the old names as aliases, because they would only preserve the confusion. SplashScreen itself has to expose the new pair, so I'll check there that the big and small variants really match what each old call did before switching every caller. Any caller still on an old name should then fail to compile.

While I'm in FirstActivity, I'll fix the misspelled thanKIntent in onBackPressed and call it thankYouIntent. The back flow stays the same: the exit ad is shown, and the thank-you screen starts only in onAdDismissed. I'll also keep the banner_contaner ID spelling, since that is a layout resource name. A quick manual run should confirm that both containers on each screen still fill and that back still waits for the ad to close.